The store screen loads its page over plain http. The page's script can send the WebView to any URL through the injected bridge, and that call touches the WebView off the main thread. The store should load over https, and navigation should stay within the store site.

Right now onCreate enables JavaScript, exposes the activity as injectedObject, and loads the store page over http. LoadPage looks up the WebView and calls loadUrl with whatever string the page hands it. Bridge methods are invoked on a background thread rather than the UI thread, and WebView expects to be driven from the UI thread. So I switch the initial load to https. In LoadPage I only navigate when theURL starts with the https store prefix, including the trailing slash, so a lookalike host that merely begins with the same name is not accepted. The loadUrl call goes through runOnUiThread. I also write the annotation as android.webkit.JavascriptInterface, because it is unclear whether the short name resolves in this file.

The lambda in runOnUiThread needs Java 8 language support in the build, so I need to confirm the build is set up for it. A null theURL would throw when startsWith is called on it, and I need to look at how the page calls the bridge. Any URL outside the prefix is silently ignored. A test should check four things. The initial load uses https. A store URL navigates on the UI thread. An http URL or one from another host leaves the page unchanged. A host that only shares the prefix text without the slash is rejected.